The ApplyRulesTest step-by-step validation test, which walks the personal-information form from empty to fully valid, does not build. The edits in its steps list refer to form fields such as name, desireAmount or birthDate as if they were members of the lambda's receiver, but those names probably do not resolve inside the list. The test should build and keep checking the same thing: after each edit to the apply-loan view model, isValidatePersonalInformation reports exactly the next expected error message, and reports none once every field is filled. The steps, their order and their messages must stay as they are.

The test builds a view model with applyViewModel, then holds a list of pairs. Each pair is an edit and the string resource id of the error that should come next. A null id means no error. The loop applies each edit and asserts that vm.failure { isValidatePersonalInformation() } equals the resolved message, or null. Each edit is declared as an extension lambda on ApplyLoanViewModel and is run with vm.edit(). That lets the bodies write name.value = "Asha Verma" with no qualifier.

I think the trouble comes from how the pairs are built. Each element is made with the infix to, which is generic in its left type. So the declared type of the list probably does not reach the lambda on the left of to. Kotlin then types each lambda alone, with no receiver. Bare names like name, desireAmount and purposeOfLoan then have nothing to resolve against. The empty {} would still infer as () -> Unit, but that does not match the declared receiver type either. Two fixes suggest themselves. One is to annotate every lambda with its receiver type. The other is to build the pairs with Pair(...) and explicit type arguments. Both add noise to all eighteen lines.

The simpler fix is to drop the receiver. The list becomes List<Pair<() -> Unit, Int?>>, each body names vm directly (vm.name.value and so on), and the loop calls edit(). The vm local exists before the list is built, so capture is fine. Since edit() and the old vm.edit() both act on the same vm, each step still has the same effect on the same object. The empty first step still means "change nothing".

The values and their order must not change, because each one is chosen to expose the next check. "9,999" is the desired amount at first. Once annual income is set, the expected error is desired_must_be_greater_then_ten_thousand. The value "1,5x" expects that same error again, so this step probably covers a non-numeric amount. tenYearsAgo is a birth date that should give error_age_below_18, before "12/04/1990" moves past it. "asha@example" without a top-level domain gives error_invalid_email, and a nine-digit phone number gives error_invalid_phone. Nothing else in the file or the project needs to change. The assertion, failure and the view model are left as they are.

What the test must pin down is still the exact order of checks in isValidatePersonalInformation. That order has three parts. Each empty field must report its own "enter" or "select" message before any later field is looked at. Format checks must fire only once a value is present. The last edit, setting purposeOfLoan, must leave no error.